The tracker code in com.garnetix.engine.track still imports the old SDK controller and utility packages. Across the codebase those have been consolidated into GarnetixController and the app.sdk.util utilities. FirebaseTracker should resolve against the consolidated classes so it compiles and keeps getting its context the same way.

FirebaseTracker currently imports SdkController from app.core.sdk.controller, and InputValidator and Logger from app.core.util. Its constructor builds the FirebaseAnalytics instance from SdkController.getInstance().getContext(). Elsewhere the same controller is being referenced through different package paths, such as app.api.core.controller and sdk.core.app.controller, and those references are all moving to one controller, app.controller.GarnetixController, with Logger and InputValidator coming from app.sdk.util. Once that consolidation is done, the old imports here will stop resolving. The fix is to point the imports at the new packages and call GarnetixController.getInstance().getContext() in the constructor. Nothing else in the class should change.

I'm not adding an alias or keeping the old class around. The sibling trackers and request classes are switching outright, and one controller singleton is simpler than two. The constructor still assumes getInstance() is non-null when it is called, so the initialization order stays as it is now. I should check that nothing still imports the app.core packages. A build, plus constructing the tracker after the controller is initialized, is the real check.